Several Robolectric tests that run against the stub server (the Hottest 100 score card test, the guest selector test and the Requestival test) each carry their own private copy of the steps that log alex-1001 in. Those steps are: open the settings tab, press Log in, feed the profile site's redirect to AbcProfilesActivity, hand the result back to MainActivity, and wait for "Log out". The copies differ slightly and drift apart. I want one shared way for a test to log that user in, so the flow lives in one place and new tests can reuse it.

Today H100ScoreCardTest has a private logIn that takes the MainActivity controller. It selects R.id.settings on the bottom navigation and idles the main looper. It then digs out the SettingsFragment from the NavHostFragment's child fragments, finds the login/logout preference by its key, and clicks it. It discards the started browser intent and builds AbcProfilesActivity with the hard-coded triplejprofile redirect for alex-1001. It waits for the next started activity, passes that intent to controller.newIntent, and waits until the row's title reads "Log out". GuestSelectorTest and RequestivalTest repeat almost the same body, using their own row helper and the main controller they already hold. Three copies of one redirect string and one sequence is the whole problem.

I'll move this into a test-side object in the au.net.rentatia.triplej package, next to RobolectricHost, Screen and StubServers, and give it a single logIn that takes an ActivityController<MainActivity>. I'm keeping the score card test's version as the base rather than the other two. It selects the settings tab itself, whereas the others depend on a row helper and on state their own setup builds. A shared helper can't assume either. The redirect becomes a private constant.

One subtlety matters. The old score card code captured the preference row once and polled its title. In the helper I'll look the row up again on every poll. If the settings fragment's preferences are rebuilt after newIntent, a stale reference could miss the "Log out" title. Re-finding it each time costs nothing. I'll also take the application from the activity instead of ApplicationProvider, so the helper needs no test-class field.

The callers need updating. H100ScoreCardTest drops its private logIn and a batch of imports that only served it: NavHostFragment, Preference, AbcProfilesActivity, BottomNavigationView, ActivityController and SettingsFragment. GuestSelectorTest and RequestivalTest call the helper with main and drop the AbcProfilesActivity import. RequestivalTest also loses an unused assertNotNull import. Their row helpers probably stay, since other tests in those classes still use them; I'll check before trimming more.

The helper is test code, so the existing tests are its check. aNominationIsSentOnceADay, aLoggedInUsersRequestIsSentAndShared and the score card test should behave as before: logged in as alex-1001, with the settings row reading "Log out" before each goes on. The helper still needs the stub server's profile part running, so its comment should say that. If any of these tests fail after the move, that points to the tab switch or the re-lookup timing, not to the flows under test.